In the order coupon popup, tapping inside the coupon code field while it is focused drops its focus and closes the keyboard. Users cannot tap to move the cursor or keep typing. Separately, picking a coupon from the list throws away a code the user already redeemed, so ticking it again does nothing useful. The field should keep focus when tapped, and a redeemed code should survive a list selection and only be left out of Apply while it is unticked.

The popup's touch interceptor clears focus from `editCouponCode` on any ACTION_UP whose `view` is not the edit field. The `view` handed to a PopupWindow touch interceptor is probably the popup's decor or root view, not the child under the finger. That comparison is therefore always true. Every tap, including one on the field, clears focus, and the focus listener then hides the keyboard. I could walk the view hierarchy to find the touched child. It is simpler to hit-test the event against the field's on-screen bounds: get its location with `getLocationOnScreen`, build a Rect from that plus its width and height, and check the event's `rawX`/`rawY`. Raw coordinates have to be used because the location is in screen space. Taps just outside the field still clear focus, which is the intended behaviour.

In the coupon list click handler, choosing a list coupon unchecks `viewRedeemedCouponCheckbox` and also sets `redeemedCode` to null. Once the code is nulled, re-ticking the checkbox has nothing to apply. I'll stop nulling it and keep only the uncheck, so Apply leaves the code out only while the box is unticked. I still need to confirm that the Apply path reads the checkbox state and does not just check whether `redeemedCode` is non-null. Tests should cover two things. First, a tap inside the field keeps focus and a tap outside clears it. Second, after selecting a list coupon and re-ticking the redeemed code, Apply includes that code.